The share dialog's handnote sharing no longer builds against the updated share utilities. The share model's fields have been renamed, and the web base URL now lives at the top level of the share package instead of inside the server config object. The handnote share call should be brought in line so sharing a handnote to another app compiles and still sends the same title, message, link, avatar image, sheet id and type.

Right now the sharing method in ShareDialogFragment creates a ShareWebsite with the old argument names content, icon and sheetId. It builds the link from ServerConfig.BASE_URL. The share model now names these fields description, imageUrl and shareObjId. The base address for web pages is a top-level value, BASE_WEB_URL, in app.share. So the call site has to use the new names. I'm switching to the web-specific constant and not keeping ServerConfig, because the link points to a web page under the handnote path. I still need to check that BASE_WEB_URL ends with a trailing slash the way BASE_URL did, or the path concatenation breaks.

The rest stays the same. That covers the query parameters with version_code=930 and sheet_sort=0, the message text, type 9, and the early return when no account is signed in. I should also check for other places that build ShareWebsite or import ServerConfig only to get the base URL. A test should confirm that the composed URL contains book_id, user_id, sheet_id and share_user_id under the new base, and that the avatar reaches imageUrl and sheetId reaches shareObjId.